Several places in the album and settings screens rely on bare numbers whose meaning a reader has to guess or explain in comments. Examples are the footer view type 1, the white toolbar title color -1, the API level 16 checks, and the visibility values 0 and 8. These should read as named Android or project values so the code is easier to maintain and harder to get wrong.

In AdvanceUpgradeActivity the toolbar title color is set with -1, and a comment explains that this is opaque white. Color.WHITE says the same thing directly, so I'll import android.graphics.Color and drop the comment. The footer view type already has a name, ITEM_FOOTER, but it is private. Because of that, AlbumListUpdater builds the trailing AlbumItem with a literal 1, and TrashSpanSizeLookup compares getItemViewType against 1 behind a comment. I'll loosen ITEM_FOOTER to package-private rather than public, since both users probably live in the same album package. That way they reference the one definition and can't drift if the value ever changes. ITEM_IMG can stay private for now.

The same cleanup fits elsewhere. The layout listeners should compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN rather than 16. PatternSettingActivity should use View.GONE and View.VISIBLE. None of this changes behaviour: the constants hold the same values. A test should still confirm that the footer row spans the full grid and that an empty trash gets no footer.